The push history screen should show the system message list instead of the old push-history list. Entry points that open it also need to pass their analytics source context along, so visits can be attributed. Existing callers that open it without that context must keep working.

Today PushHistoryActivity extends SingleFragmentActivity, imported from com.netease.vopen.common. Its createFragment returns PushHistoryFragment.newInstance(), and its only launcher starts the activity with no extras. The shared base activity now lives under com.netease.vopen.common.activity, so the import has to follow it. I'll have createFragment return MsgSysFragment.getInstance() so this screen shows system messages.

For attribution I'll add a second start overload that takes a GalaxyBean and puts it on the intent under "key_galaxy_bean". The no-arg start stays as it is, so current callers don't change. I'm using an intent extra rather than fragment arguments because getInstance() takes no arguments. I still need to check who reads that key (probably the base activity or the fragment) and that GalaxyBean fits a putExtra overload. A null bean should still launch. The class comment about needing no extras becomes misleading and needs rewording. A test should check that the extra is carried under that exact key and that the hosted fragment is MsgSysFragment.